Several media classes in the eldevik.busplus package spell the "time unset" sentinel as the raw literal -9223372036854775807L. In this timeline source it appears in the initial duration, in the placeholder timeline's window and position fields, in the keep-current-duration check of onSourceInfoRefreshed, and in its Javadoc. A bare number hides its meaning, is easy to mistype, and can drift from the player library's own marker. The sentinel should be expressed as the library's named unset-time value everywhere, with no change in behaviour.

Right now SingleTimelineSource sets durationUs to -9223372036854775807L in its constructor. It passes that same literal three times, before the two durationUs arguments, when it builds the placeholder FixedTimeline. In onSourceInfoRefreshed it compares the incoming durationUs against the literal and falls back to the stored duration when they match. The comments already describe it as a sentinel meaning "keep the current duration", so the number has meaning but no name. The exoplayer2 library, which the related files already use for Format, MediaLoadData and Util, has C.TIME_UNSET for exactly this marker. Using it lines the code up with what callers probably pass in from the library.

I'll import com.google.android.exoplayer2.C and replace each occurrence, including the @param text, so the docs name the constant and not the number. I could add a private constant in this class, but each of these classes would then carry its own copy. MaskingMediaSource, MediaEventDispatcher and MaskingMediaPeriod need the same edit, and a single shared name is the point, so the library constant is better.

C.TIME_UNSET should have the same value as the literal, which would make this purely textual, but I'll confirm that rather than assume it. A test should pin the existing behaviour: a fresh source reports an unset duration, and calling onSourceInfoRefreshed with C.TIME_UNSET after a real duration such as 5000000 keeps 5000000. It should also check that, after that call, a refresh happens only when the live or placeholder state differs or an update is pending.